The view-binding class for MineDataActivity keeps its click-target views in fields named only by numbers, such as view2131296465. When reading the bind and unbind code, nobody can tell which field holds the top-bar back button, the portrait row or the nickname row without cross-checking against the resource IDs. Those numbers also mean nothing if resource IDs ever change. I want these fields to carry names that say which view they refer to, so the binding code can be read at a glance. Behaviour must stay exactly the same.

Right now the binding class has three private View fields holding the views that get a DebouncingOnClickListener: the one found by R.id.ivTopBarLeft, the one found by R.id.rlModifyPortrait, and the one found by R.id.rlNickName. In the constructor each is assigned right after the matching target field is cast, and its click listener is attached. In unbind() each has its listener cleared to null and the field is set to null. The only problem is naming: view2131296465, view2131296603 and view2131296606 look like raw resource ID integers, and the reader has to trace the assignments to learn which is which.

I will rename each field after the view it holds: ivTopBarLeftView, rlModifyPortraitView and rlNickNameView. The suffix keeps them apart from the target fields target.ivTopBarLeft, target.rlModifyPortrait and target.rlNickName, so the two sets of names don't get mixed up when reading. Each name has to be changed in four places: the declaration, the assignment in the constructor, and the two statements in unbind(). I could drop the fields and clear listeners through target's own fields instead. But unbind() already nulls the target fields before it clears the listeners, so that would change the order of operations. A plain rename leaves that logic alone.

The fields are private, so nothing outside this class can refer to them, and no other file should need to change. I still want to check whether anything regenerates this binding class from annotations on MineDataActivity. If it does, the hand-picked names could be overwritten. That needs a look in the build setup.

There is no new behaviour to test. A check that the activity still binds, that the back button, portrait row and nickname row still call onViewClicked, and that unbind() runs without a NullPointerException would confirm the rename missed no spot. Compiling alone catches most of that, since any leftover reference to an old name would fail to compile.